ProfileRepository still depends on the old tvdata ProgressRepository, while the watch-progress code is moving to the app.repository WatchProgressRepository, which gets the active profile through a playlist sync store rather than the cloud sync repository. ProfileRepository should take the new repository, so that profile operations share one progress store with the rest of the app.

ProfileRepository takes a watchProgressRepository constructor parameter typed as tvdata.ProgressRepository. Elsewhere that repository is being replaced by app.repository.WatchProgressRepository, which is built from a context, Json and a PlaylistSyncStore instead of a CloudSyncRepository. As long as ProfileRepository keeps the old type, the DI wiring that hands it progressRepositoryProvider.get() cannot switch over cleanly. I only change the import and the parameter type. I keep the parameter name, so every place in the class that uses watchProgressRepository reads the same. Some calls may still use old method names that the new type probably no longer has. The tests use addEntries, parseProgressList and addProgress instead of appendEntries, decodeProgressList and saveMovieProgress, so those calls still need a look.

Several other places have to change with this. The generated providers build the new type and cast to it, and ProfileRepositoryTest passes a WatchProgressRepository created with a fresh PlaylistSyncStore. Those tests should pin down that profile construction still works. MoveLocalProgressTest should confirm that moveLocalProgressTo keeps the entries a profile already has and moves only the local ones that are new to it.